On the returns screen, if the response for request 1008 succeeds but reading its result bean throws, the failure only goes to the log. The user sees nothing: no data and no error. The screen should show the load-error state in this case.

In onNetResult, case 1008 goes into a try block when netResult.isSuccess() is true. It reads the bean there, and only when the result data is null does it tell the view, which then shows the empty state. If anything in that try block throws, the catch just calls SuningLog.e with logTag and does not touch mvpView. The page is left in whatever state it was in before, probably a spinner or a blank list. The failure branch already calls loadError, except for the error-code-24 path that shows the server message. So a parse failure is an outcome the user never hears about.

The fix is to call mvpView.loadError() in the catch after logging, and to update the comment to match. Treating a bad bean as a load error fits better than showing the empty state, because the data is not known to be empty. One edge case needs a look: if the exception is thrown after the view has already received a result, the view also gets loadError. A test should make the bean read throw on a successful 1008 response and check that loadError is called once.